The coupon countdown helper is named ActivityManager2. The name says nothing about what the class does, and it is easy to confuse with the platform's ActivityManager. Give it a name that tells readers it manages coupon expiry countdowns, so callers in the coupon screens are easier to understand and maintain.

Right now UnusedCouponFragment.initData registers the hosting activity with ActivityManager2 using Long.MAX_VALUE. CouponAdapter registers each coupon entity with it, after pointing the entity's countdownViewRef at the row's countdown view. GetGameCouponActivity.onDestroy calls removeActivity to unregister. The class is really a coupon countdown tracker, but its name suggests a generic activity registry and sits next to an Android system class name. I'm renaming it to CouponCountdownManager instead of adding a wrapper or alias, because an alias would keep the misleading name in use.

This is a pure rename. Behaviour stays the same: the same getInstance, register and removeActivity calls with the same arguments. The class file itself and any other callers probably need updating too, and I should search the project for leftover references, including comments like the one in onDestroy. A build that compiles and the existing countdown behaviour are the check. A test could confirm that register followed by removeActivity still unregisters the activity.